Collision handlers in the zombie, road, snow road and water road actor classes compare contact directions against bare integers such as 1, 2, 4 and 5. That makes stomp, landing and side-hit logic hard to read and easy to get wrong. The direction checks should read by name and keep behaving exactly as they do now.

Today ZombieClass's contact handling treats a hit as a stomp when dirActor is 1 and dirOther is 2, or when the player is in a robot or girl robot run or jump action. It treats dirActor 5 as the injuring middle contact. The road classes switch on dir_b: 2 means landing from a jump and 4 means hitting the road's side, which ends the run. Only the existing comments hint at what the numbers mean, so a reader has to guess or track down where directions are computed.

I'll use named direction constants held by ActScene: DIR_TOP, DIR_BOTTOM, DIR_RIGHT and DIR_MID. That class probably owns the direction computation, so putting the names beside it keeps one source of truth. Per-class local constants would only duplicate the values. The names have to map to exactly 1, 2, 4 and 5 so nothing changes in behaviour. That needs a check against ActScene. The road classes need a new ActScene import. The stomp comment in ZombieClass still talks about "dirActor 1 against dirOther 2" and should probably be reworded to use the names. A test should confirm that top-on-bottom stomps, landings, right-side hits and mid-contact injuries trigger exactly as before.